The gallery and camera request codes are written as bare 201 and 202 in the onActivityResult switch of the registration screen, and in several other activities. The app's config class already defines named codes for these. When the numbers are repeated by hand, a mismatch between where a request starts and where its result is handled goes unnoticed. The switch should use the shared codes so that both ends stay in sync, and the behaviour should stay exactly the same.

Right now RegisteredActivity's onActivityResult switches on requestCode, with case 201 for the album result and case 202 for the camera result. AppErrorCode already has CAMERA_LIST = 201 and CAMERA_PHONE = 202. They are declared as plain public static int, though, not final. Java only accepts compile-time constants as case labels, which is probably why the literals ended up in the switch. Turning those fields into static final constants lets them serve as case labels. This way is better than keeping the numbers and adding comments, because the request side and the result side then share one definition. It also keeps the values fixed, so other code cannot reassign them at runtime.

The values do not change, so the album path and the camera path behave as before. Both still run only when resultCode == RESULT_OK. The same literals appear in BaseActivity's permission callback and in the guarantee, information and visitor screens, so those switches need the same treatment. The permission codes must keep matching the codes used when the permissions were requested. A test should check that a result with requestCode 201 still goes to the gallery branch and 202 to the photo branch.